The computer player doesn't notice when one of its pieces can be jumped by an enemy piece, such as a king, sitting diagonally behind it on the left. It leaves that piece in place to be captured. It should recognise this threat and move the piece away.

In the threat scan in `Computer`, the block labelled UP/LEFT is meant to catch an enemy behind-left of the piece at (i, j). Instead, it tests for an enemy at (i+dir, j-1) and an empty landing at (i-dir, j+1). That is an attacker ahead on the left jumping backwards, so the behind-left case is never recognised. It probably just repeats a direction covered elsewhere. The fix is to mirror the offsets: the enemy sits at (i-dir, j-1) and would land at (i+dir, j+1). I'll correct only those three reads and leave the follow-up check on (i+2*dir, j-2) and the rest of the block as it is. The other direction blocks are worth comparing against this one for the same slip.

Squares at the board edge, such as j of 0 or the first or last row, still need a look. I need to confirm the existing bounds guard around this block covers the new offsets. A test should set up a white piece at (4, 3) with a dark king at (5, 2), plus two other white pieces for distraction. It should then expect the computer to move the piece from (4, 3). Since move choice can involve chance, the test should ask for the move repeatedly rather than once.